RegisterUserActivity loads its layout and places its registration fragments using hard-coded numeric resource IDs rather than the generated resource references. These integers silently break the moment the resource table is regenerated: the activity could inflate the wrong layout or add fragments to a missing or wrong container. The registration screens should refer to their layout and fragment container by name, so that they keep working across resource changes and the code says which layout and view it means. The same cleanup is happening in sibling activities.

Right now onCreate calls setContentView with a bare integer and then adds RegisterDefaultFragment to a container given by another bare integer. The method that pushes RegisterShopInfoFragment onto the back stack uses that same integer. Nothing ties these numbers to actual resources. Resource IDs are assigned at build time and can shift whenever a layout, id or drawable is added, so the activity depends on values that aren't stable. That is the whole problem. No logic here is wrong otherwise.

The fix is to import com.bramerix.seller.R and use R.layout.activity_register_user and R.id.register_container. Both fragment transactions share one container, and it has to stay that way so the shop-info step stacks over the default step with back navigation intact. Keeping the numbers and only commenting them wouldn't solve the drift. Looking views up by name at runtime would be slower and just as unchecked. The generated R constants get checked by the compiler, which is what I want. I need to make sure the layout really declares register_container. CompleteInformationActivity inflates the same layout and uses the same container, so I'm converting it together with ProductTagEditActivity, CommonFilterActivity and ShopHomeActivity, which have the same pattern.

For testing, I'd check that the activity inflates and that RegisterDefaultFragment ends up in register_container. After moving to the shop-info step, the back stack should hold an entry named "RegisterShopInfoFragment", and pressing back should return to the default fragment. Mostly, the build itself proves the names resolve.